Several screens, including the dismiss-organization screen's initView, cast every findViewById result explicitly to its view type. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged.

In initView, each field (explainLayout, verificationLayout, adminMobileText, verifyCodeText, codeInput) is assigned from findViewById with a cast such as (LinearLayout) or (SplitEditTextView). Because findViewById is declared generically, the return type is inferred from the field being assigned, so the casts add nothing. They date from the older API that returned plain View. The same pattern appears in other activities and view holders, for example CustomNotificationViewHolder, AdvancedTeamSearchActivity, LoginActivity, MembersSelectedActivity and SearchMembersActivity, so I am cleaning it up in all of them together.

The fix is to drop the casts and leave the IDs and assignment order as they are. The generic version probably still throws ClassCastException at runtime if the ID points to a different view type, so behavior on a mismatch should not change. One thing to watch is calls whose result is not assigned to a typed variable. There, inference cannot pick a narrow type, and a cast may still be needed. I leave LoginActivity's findView call alone, since that is a different helper. No new test is needed beyond confirming the code compiles and the screens still inflate.